When a picture upload fails, callers of PicUploadTask get either a null message or the server's raw message, and the account avatar upload shows nothing to the user. Failed uploads should report a readable error message, and the avatar screen should display it, so users know the upload didn't work.

In PicUploadTask's handler, any msg.what other than RequestTask.OK calls onError with the code and result.getMessage(), or null when result is null. A network failure or parse error probably leaves result null, so subclasses get no text to show. AccountSettingCallback's onError is empty, so avatar upload failures pass silently. Rather than make each subclass turn codes into text, I'll resolve the message once in the base class through a shared helper, ExceptionMessageHelper.getErrorMessage(activity, msg.what, result). It takes the activity for resources, the code and the possibly-null result. Its null handling and its per-code texts still need a look.

Then AccountSettingCallback can toast the message with ToastUtil.show, and its javadoc should say so. Other PicUploadTask subclasses should be checked for a null check on message that may no longer fire. A test should fail the upload with a null result and assert that onError receives a non-null message.